In MineActivity's update check, the local variable that holds the installed app's `versionCode` is named `currentVersionName`. That name suggests the display string, which misleads anyone reading the comparison against the server's numeric "versionCode". Rename it so the name says what it holds, and keep the behaviour unchanged.

Right now the update check gets `PackageInfo` from the `PackageManager`, reads `pInfo.versionCode` into an int named `currentVersionName`, and compares it with `Integer.valueOf(newVersion)`. If the installed code is lower, `text_version_alert` switches to the new-version string with white text. The nearby comment already says the label otherwise keeps showing versionName. That makes the variable name confusing: a reader could think the string name is being compared as a number. The logic is right, only the name is wrong.

I'm renaming the variable to `currentVersionCode` and updating its one use in the `if`. It's a local, so nothing outside this block is affected. I'm not touching the comparison, the parse, or the catch that handles a non-numeric server value, because behaviour should stay identical. To pin that down, a test or manual check can confirm that installed 12 with server "13" still shows the badge, while "12" does not.